Session exposes six extra ways to read the chosen city: currentCity, city, getCity, current, chosenCity and profileKey. Each one just returns getCitySlug(). Callers pick among them at random, which makes city checks hard to find and reason about. There should be one accessor, getCitySlug, used everywhere.

Session.getCitySlug() reads the "city" string from prefs and returns null when none is stored. Six more static methods wrap it and add nothing. Callers across the app use whichever one they like. TournamentsFragment and MainActivity call chosenCity. GamesFragment calls getCity. ClubsFragment and ClubsMapFragment call current. TournamentFragment and ClubFragment call currentCity. FragmentCallback calls city. GroupEditFragment calls profileKey. The profileKey javadoc calls it "the city part of a profile's key", but its value is still just the slug. I'm deleting the aliases rather than deprecating them, because everything that calls them lives in this app.

Every call site has to move to getCitySlug(), and that includes the ClubsMapFragment javadoc that names Session.current(). Behaviour doesn't change. The null checks still skip loading, and the setCity comparisons still only fire for a non-empty city that differs from the session's. After that I should search the project for any caller I missed, which the compile will also catch. No new test is needed beyond a successful build. If there are existing tests for the city guards, such as "no request without a city", they should keep passing.